The lane objects that carry collectible coins talk to the game through names about enemies. There is a flag saying whether "enemies" are shown, a counter of "enemies", and helpers that set an "enemy" position and an "enemy" marker. Yet everything behind them handles coins: the coin sprites, their positions, the lane row a coin sits on, and the pickup that raises the collected total. Anyone reading the vehicle code or the tests is told the wrong thing about what these objects place. The names should say "coins", and the game's behaviour should stay exactly as it is.

Right now, when a Vehicle is set up and the level's typeGrid or altTypeGrid entry is 11, 12 or 13, it marks itself done. It sets Game.showEnemies to true and calls Game.setEnemyPos with index 0, 1 or 2 along with its own position and size. It records animId as the same 11, 12 or 13, calls Game.setEnemyMarker with that index and its lane, and increments Game.enemyCount. Later, while it moves, a Vehicle with one of those animIds calls setEnemyPos again so its coin follows it. In Game, setEnemyPos writes coinX and coinY centred on the carrier from coinSprites, setEnemyMarker writes coinRow, and the collision loop runs up to enemyCount. That loop tests coinTaken and compares the player's pendingRelease with coinRow. Nothing in that path involves an enemy, so the names are simply wrong.

The fix is a rename with no change in behaviour. In Game, showEnemies becomes coinsActive, enemyCount becomes coinCount, setEnemyPos becomes placeCoin, setEnemyMarker becomes setCoinRow, and paintEnemies becomes paintCoins. In this file every call site moves to the new names. The calls, the argument order, the indices and the animId values stay the same. I considered leaving the old names as aliases, but Game exposes these as public statics. An alias for a static field would be a second variable, not the same one, so the two would drift apart. The clean choice is one name, used everywhere.

There are twelve near-identical branches, split over two setup routines, and each refers to Game four times. There is also the per-move repositioning block. I have to rename every one of them, or the file will not compile. The compiler will catch anything I miss, but I want the indices to stay paired correctly: 11 with 0, 12 with 1, 13 with 2. I will not restructure the branches into a loop or a lookup while I am here. That belongs in its own change, and mixing it in would hide whether behaviour shifted.

The main edge case is the counter. Game's reset paths zero it and clear the flag, both at level start and on restart. Those resets must use the new names too, or coins from the previous layout would leak into the next one. The collision loop and the paint routine index coin arrays by the count. Those arrays are probably sized for three entries, so the meaning of the counter must not change, only its name.

Other files need a pass as well. The tests touch these names. A mode test asserts that the endless layout has coins by reading the counter, and a story test has a comment that names the placement helper. Both need updating so they do not refer to names that no longer exist. Any other callers of these Game members still need a look across the project.

The existing tests already pin down the behaviour that matters here. The endless layout should report a coin count above zero, and the story run should still collect three coins when the player crosses level one. If both still pass after the rename, with only the identifiers updated, that confirms coin placement, tracking, and pickup are unchanged.